The project is moving from the old Android support library to AndroidX. Along with that, it is moving to a newer ButterKnife whose binding classes are built from the target and a root View. The binding class for the account manager screen still imports the support-library Toolbar and uses the old Finder-based constructor and lookups. It will not compile or bind against the upgraded dependencies. This screen should keep working exactly as it does now after the upgrade: the same views get bound, the same click handlers are wired, and the same error descriptions are given when a required view is missing.

Right now AccountManagerActivity_ViewBinding takes three arguments: the target, a butterknife.internal.Finder and an Object source. Every field is resolved through finder.findRequiredViewAsType, finder.findRequiredView or finder.castView. The Toolbar type comes from android.support.v7.widget. The binding fills in the toolbar, the title, the phone and SMS-code fields, the two password fields with their visibility toggles, the agreement layout, the load icon and the commit button. It also hangs a DebouncingOnClickListener on several views, each of which forwards to target.onClick, and it keeps each clicked view in a viewNNN field, presumably so unbind can clear the listener later.

The problem is a dependency mismatch. Once the project uses AndroidX, android.support.v7.widget.Toolbar is gone, and the layout's Toolbar is androidx.appcompat.widget.Toolbar. The newer ButterKnife no longer ships Finder. Its static helpers live in butterknife.internal.Utils and take a View directly. So this class fails at two points: the import and the constructor signature.

The fix that fits the newer runtime is to make the constructor take (T target, View source) and send every lookup through Utils. That means Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, called with the same ids, the same description strings and the same target classes as today. I could keep a Finder-shaped adapter around to reduce churn. That would mean carrying a class the library itself has dropped, and it would not match the other binding classes I am converting the same way, such as BulletRecordDetailActivity_ViewBinding and BulletRecordFragment_ViewBinding. Keeping the pattern the same everywhere matters more. The Toolbar import simply switches to the AndroidX package, and the Toolbar.class argument then refers to the new type.

Things I must not disturb: the description strings. They name the field, the onClick method or both, and they go into the exception message if a required view is missing, so they stay exactly as they are. mVSmsCode stays a plain findRequiredView with no cast. mEtPhone is still typed as TextView even though its id reads like an edit text; I am leaving that type alone because changing it is outside this migration. The listener blocks and the viewNNN fields stay untouched. The tail of the class (unbind and the remaining listener fields) presumably needs no Finder changes, but I will check it for any leftover reference. This file already imports android.view.View, so nothing needs adding there. The record bindings did need that import.

Other things have to change alongside this. Whatever creates the binding must now pass a View rather than a Finder plus source. For an activity that is probably the window's decor view, and I need to confirm that the ButterKnife version in the build matches that. Every other *_ViewBinding class and every support-library import in the project has to be converted in the same pass, or the build stays broken. The Gradle dependencies and the AndroidX properties have to be updated too. Those files are not part of this class, so I will look at them separately.

For testing, I want an instrumentation test that opens the account manager screen and asserts that every bound field is non-null and has the expected type. mTbTitle in particular should be an AndroidX Toolbar. The test should click each wired view (the auth-code text, both visibility toggles, the load icon, commit, back, and the two agreement links) and check that onClick receives that view. A second case should inflate a layout missing one required id and confirm that the exception message still contains the same field description. After unbind, a click should no longer reach the target.